The cover image in the cart goods list of FtxCartGoodsAdapter is loaded through Picasso calls with unclear one-letter names. They probably don't match the Picasso library the app builds against. Cart rows should load the cover with a default placeholder, a default error image and a 100dp size.

When a goods bean has a non-empty cover, the adapter chains `with`, `load`, then `a(img_defualt)`, `b(img_defualt)`, `b(w, h)` and `into(holder.ivImg)`. The names `a` and `b` are unclear, and `b` is even used twice with different arities. From the later arguments I read them as placeholder, error image and resize. The same pattern shows up across the other adapters and the order confirm screen. So I'll rewrite each call with Picasso's documented names: `placeholder`, `error` and `resize`. I'll keep the chain rather than inventing a helper, so each call site stays a straight translation.

I'll leave the arguments alone: `R.mipmap.img_defualt` stays for both default images, and the size stays `DensityUtil.dip2px(activity, 100)` for width and height. `CartListAdapter` adds `centerCrop`, but I won't add it here, because this row never had it and adding it would change how the image is cropped. A check should confirm the project compiles. It should also confirm that a cart row with a cover shows the default image while loading and on failure, and displays the cover at 100dp.